The binding class for the quantity input with the plus/minus spinner does not line up with the standard AndroidX data binding and AppCompat APIs. Its constructor parameter type, its overridden lifecycle methods, the calls it makes to request rebinds and notify property changes, and the drawable and binding-adapter helpers it uses all go by short, unclear names. It also cannot receive a variable by numeric id through the generic binding entry point. The binding should build and behave against the real libraries, and layouts and callers that set variables by id should reach the correct setter.

Right now the class takes an androidx.databinding.e_2 as its binding component. It overrides v() to report pending work and n() to run the bindings. Each setter stores its value, ORs a dirty bit, calls d() with a field id and then super.E(), and invalidateAll() calls E() too. Inside the binding pass, the border drawable comes from c.a.k.a.a.d(...), and views are updated through androidx.databinding.p.c_2.b/.a and androidx.databinding.p.b_2.b. None of these names tell me what they do. Going by the call sites, they fill the ViewDataBinding roles: hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The drawable call lines up with AppCompatResources.getDrawable, and the adapter calls line up with ViewBindingAdapter.setOnClick, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The signatures agree: a view, a listener and a clickable flag for setOnClick, and a view plus text for setText.

The second gap is that setVariable is missing. Anything that binds by variable id, such as an include or generic code holding a ViewDataBinding, can't push quantity, clickable, hasError, the two listeners, hidden or label into this binding. Each setter already passes its own id to the notify call: 6, 8, 10, 16, 19, 25 and 34. So setVariable should dispatch on exactly those ids, return true when one matches and false otherwise. I should probably check that these numbers match the project's generated id constants.

I could leave the odd names in place and add a thin layer that forwards to the real API. That would keep two vocabularies alive and still leave the overrides pointing at methods the library base class doesn't declare. Renaming to the real API names is simpler and more honest. The dirty-flag logic stays exactly as it is: invalidateAll still sets 0x80, and the masks 0xc4, 0xa0, 0x88, 0xd0 and 0x82 still gate the same views. Only the names of the methods and helpers change. The invalidateAll comment mentions n() by name, so it needs to follow the rename.

Some edge cases need care. setQuantity, setClickable, setHasError and setHidden take primitives, so setVariable will unbox with an (int) or (boolean) cast. Passing null for those ids will throw instead of being ignored. That is the usual behaviour for primitive binding variables, but I should keep it in mind. The listener and label ids take nullable references, and null is valid for them. The hasError ternary must keep choosing between dropdown_border_red and dropdown_border. The quantity text path still applies no clamping, as its comment says.

The same renaming applies to the sibling bindings that share this base machinery: ShareholderBenefitItemBinding, ProgressButtonBinding2 and ClearConditionBinding. Their constructors, hasPendingBindings, requestRebind and setVariable all move the same way. Some of them also have their own field or view renames. The abstract base class this binding extends probably declares the setters being overridden, and it has to accept a DataBindingComponent in its constructor. That needs a look to confirm it is consistent.

A test should check several things. It should call setVariable with each of the seven ids and confirm it returns true and that the matching view state updates after the bindings run. An unknown id should return false. After any setter, hasPendingBindings should report true, and after running the bindings it should report false. Toggling hasError should switch the container's background between the two drawables. Changing clickable alone should rewire both the add and remove buttons, because 0x40 sits in both the 0xc4 and 0xd0 masks.